The math rendering code builds and checks measure values with bare unit numbers, such as 3 for points and 1 for the scale unit. The default font size 1800 also appears as a literal. Anyone reading the checks has to guess what "unit 3" or "unit 1" means, and the font-size default can drift from the shared default used elsewhere in layout. The freeform stroke-width code has the same problem with unit 2. I want these places to say which unit they mean and to use the shared default font size. Rendering behaviour must not change.

In MathNode, setupPaint falls back to a line width of MeasureValue.of(3, 1800) when property 104 is missing, then asserts that the unit is 3. The text-style setup checks that the scale from property 119 has unit 1 and divides its value by 1000 and then 100. It then reads the font size from property 104, falls back to another literal of(3, 1800), and asserts unit 3 again. The comments explain these numbers only in passing, for example "unit 3 is the only unit the check below accepts". FreeformView builds a width with unit 2 from a centimetre value multiplied by 100 and then by 360000, which is the EMU conversion.

I am switching to the named unit constants on MeasureValue: UNIT_POINTS for 3, UNIT_PROMILS for 1 and UNIT_EMUS for 2. These names need to match what the integers actually meant. I should confirm on MeasureValue that each constant has exactly that value, or the Preconditions checks will start failing. For the font-size fallback I am using GlyphLayout.DEFAULT_FONT_SIZE, which ties math text to the same default as normal text. I need to check that it equals 1800, because the scaling comments assume it (1800 at level 2 becomes about 800). I am leaving the line-width default as a literal 1800 in UNIT_POINTS. It is a stroke width that happens to share the number, and its comment and the linear fit through (7200, 4.58) and (5400, 3.5) talk about 1800 directly. Tying the stroke width to a font-size constant would link two things that are not the same.

Rendering results should not change. A test should render a math node with properties 104 and 119 missing, and one with them present. It should check that the text size and stroke width come out as before and that no precondition fails. A similar test should cover a freeform with a width given in "cm".